The null-check and equality calls in NamedDescriptor use unclear single-letter helpers on Intrinsics (e, a), which makes the constructor checks and the equals logic hard to read. They should use the descriptive standard Kotlin runtime names, matching the rest of the codebase.

Right now the NamedDescriptor constructor guards name and description with Intrinsics.e, and equals compares name, description and factory with Intrinsics.a. From context, e is the parameter null check and a is null-tolerant equality. The terse names hide that. The same cleanup is happening elsewhere, where the logger moves from us2.e to Intrinsics.checkNotNullParameter and from e82 to Function0. So I'll use checkNotNullParameter and areEqual here too, rather than leaving local aliases or adding wrapper helpers of my own.

Behaviour has to stay identical. The constructor still checks name and description, in the same order and with the same parameter-name strings, before the fields are assigned. Equals still short-circuits field by field. The comment about hashCode needing a non-null factory stays, and I'm not changing how hashCode handles factory.

Other call sites of the old short names probably need the same swap, and I should check whether any imports are missing. A test should confirm three things. A null name or description still throws and names the parameter. Equal descriptors still compare equal. Descriptors that differ only in description or factory still compare unequal.